Opening the room-type screen removes rooms from the app's global room list: every room that shares a type with an earlier one is dropped, so other screens see fewer rooms afterwards. Separately, rooms that count as the same room by number, whatever its case or type, still appear twice in hash sets. The type screen should leave the global list whole, and rooms should be unique by number in hash-based collections.

Right now `RoomTypeActivity.init()` dedupes by type directly on `com.idcard.GlobalData.roomList`, calling `remove(j)` on it, and then hands that same list to the adapter. Any later user of the global list gets one room per type. I'll copy the list into a local `ArrayList`, dedupe the copy, and give the copy to the adapter. That breaks the click handler, which reads the room type with `GlobalData.roomList.get(position)`. It only matched the grid because the global list had been shrunk. With the list left whole, that position points at the wrong room, so the handler should take the adapter's own `getItem(position)`. A test should open the type screen with four rooms of two types and check that the grid shows two entries while `GlobalData.roomList` still holds four.

Then there is `Room.hashCode()`. It combines `getRoomtype()` and `getRoomno()`, but the new test expects "a1" and "A1" of different types to collapse into one entry in a `HashSet`. So `equals` probably compares only the room number, ignoring case, and I should check it. As long as the hash mixes in the type and keeps case, two equal rooms land in different buckets. I'll hash only `roomno`, lower-cased with `Locale.ROOT` so the device locale can't change it, and return 0 for a null number, since the current code throws on a null field. A test should put two rooms that differ in case and type into a `HashSet` and expect a size of one.